Messages from other room members (comments, seat changes, gifts) don't reliably show up correctly in the bottom message list when several arrive together. The list gets out of step with its data, especially when join notices are filtered out. Every new message should appear, in order, at the end.

In the branch that adds a batch of incoming beans, the loop appends each accepted bean to the end of messageItems. However, it calls notifyItemsInserted(0, 1) for every bean in infos. That includes MessageJoinBean entries that are skipped when isJoinTipEnabled() is on. The adapter is therefore told an item was inserted at position 0 while the data actually grew at the tail, and sometimes it is told about items that were never added. That probably shows up as misplaced or missing rows, or as a RecyclerView inconsistency. The fix is to move the notification inside the condition and report the real position, messageItems.size - 1, once per appended item.

The KDoc on notifyItemsInserted claims both callers insert at position 0. That is no longer true, so I'll drop that sentence. The other caller still needs a look to confirm its position matches where it adds. The first parameter is named count but is really the position. A test should check that a peer's comment, seat take and gift all appear in the list together, with join tips filtered.